There are two problems, and each needs a regression test in the tournament test suite. First, on the career state screen the cash and points figures are placed by the screen height instead of the width. On non-square screens they end up in the wrong place, away from their icons. Second, choosing Continue from the main menu with a corrupt or truncated saved game should leave the player in the menu. Today it can go on with a half-loaded race.

CareerStateScreen draws the cash and fp icons at screenWidth / 2. The numbers beside them are drawn at screenHeight / 2, so they only line up when the screen is square. I'm making them use screenWidth / 2. The test needs to check what is actually drawn. I'll extend the harness Condition so holds() can throw, and add a pixel reader that reaches into the canvas's offscreen buffer. On the career state screen, in the branch where no award is shown, I'll sample the career-state cash row. That row sits at screenHeight / 2 plus one cash-icon height, and I'll sample 2 pixels below that. I'll wait up to 2000 ms for the pixel just right of centre to differ from one near the right edge. That only holds if text is drawn there.

For the broken save: RaceController.loadGame currently swallows every exception. A truncated GameState therefore leaves actors half filled, and the caller carries on as if the load worked. I want loadGame to close the store and rethrow, and to declare throws Exception. Its callers then need a look, so that the Continue path catches the failure and stays in MainMenu2. Strings' options loader should also close its store on failure. The test writes a single int to GameState, opens MainMenu2, chooses Continue, waits a second, and asserts the current screen is still MainMenu2.